The grid item class used for product option tiles is called GridItem2. The name says nothing about what the class holds, and it sits awkwardly next to TextGridAdapter, which consumes it. Give it a descriptive name that matches its adapter and use it consistently across all checkout and sales screens, with behaviour unchanged.

GridItem2 is built from an option's id, code and min value wherever an option dialog fills the gvProductGrill GridView. That covers this activity's option dialog, SelfCheckoutActivity, SimpleSelfCheckoutActivity and the editItem path of another activity, and TextGridAdapter holds and returns these items. The trailing "2" is unclear and hides the fact that this is the item type for the text grid. I'm renaming the class to TextGridItem so it pairs with TextGridAdapter. A subclass or alias would leave two names for one thing, so a straight rename is cleaner.

Because this is a pure rename, every reference has to move together. That means the imports, the ArrayList element types, the constructor calls, and TextGridAdapter's field, constructor parameter and the return type of getItem, plus the class file itself. The constructor signature stays the same, so the call sites keep their arguments and their loop logic. The last-match-wins and accumulate-across-matches behaviour noted in the comments elsewhere stays as it is. I still need to search the whole project for any remaining GridItem2 references. A compile of all modules is the main check. Beyond that, the option grid should render the same tiles as before.